The About tab's "build date" is really the date the app was last installed or updated on the device, not the date it was built. Users and support staff want to see the actual build date so they can tell which build they are running. The test should confirm that the real build date is shown.

Right now SettingsAbout fills tv_BuildDate by formatting PackageInfo.lastUpdateTime with the locale's default DateFormat. That timestamp records when the package was installed or updated, so a sideloaded or reinstalled build shows the wrong day. The existing test only checks that the field is non-empty, which is why it never caught this. I'll have the build write its date into a text resource on the classpath. The activity then reads the first line of that resource and shows it as it is. This way the value comes from build time, and locale formatting no longer plays a part. I'd rather do this than add a generated constant, because it keeps the code simple and needs no build-config plumbing.

The build step that writes the file probably still needs to be set up, and it should write an ISO date in UTC. In the test I'll compare the field against LocalDate.now(ZoneOffset.UTC). That holds because the same run produces the resource. It does carry a small risk of failing if the build and the test run fall on either side of midnight UTC. I'll note in a comment that this run built it. The version assertion stays as it is.